Pushed messages reach the push service and are parsed, but the user never sees them. The parsed message is only kept inside the service. When a news, video or event message arrives, its text should appear as a notification. There should be one notification for events and one for news and video, and each new message replaces the last of its kind. Without this, push messages do nothing that users can see.

Today the handler in ExampleService parses the "info" payload into an ExampleEntity and assigns it to bean when the message matches. Messages that don't match leave the last value in place. Nothing reads bean afterwards, so the parsed message goes nowhere. The service already defines Event_ID and NEWS_ID. Those read like notification ids, so I'll use them instead of inventing new ones. Posting the notification right after bean is assigned, inside the same try, means only successfully parsed, matching messages notify. A parse failure is still swallowed by the existing catch.

I'll choose the id by checking whether bean.getAction() equals "event". Writing the comparison as "event".equals(...) keeps a null action from throwing, and a null action falls under NEWS_ID, along with news and video. Notifying with a fixed id makes each new message replace the previous one of its kind. On Android O and newer a channel is required. Creating it every time is harmless because creation is idempotent, and it avoids having to find a separate setup point. I'll use NotificationCompat with the system default app icon, the app_name string as the title and the msg as the text, with auto-cancel. A test should start the service and push an event, then check that the notification manager holds a notification under the event id whose text is the pushed msg.